The static helpers in ViewApiHelper take parameters with meaningless names such as `i`, `i9`, `iArr` and `shader2`. A caller cannot tell what each argument stands for without reading the body or the platform API it forwards to. This matters most where argument order is easy to get wrong: the two CoordinatorLayout attribute-saving helpers put the same int in different positions, and bindServiceCompat reorders its arguments. Each parameter should be named for what it means, and the explanatory comments should match, with no change in behaviour. Sibling helper classes should follow the same convention.

Today every helper in ViewApiHelper forwards straight to a platform or library call, but its parameters carry opaque names. The property-mapping helpers (mapAutoSizeTextType, mapButtonTint, mapTint and the others) take an `int i` and pass it to PropertyMapper's mapIntEnum or mapObject after the property name. The two saveStyleableAttributes helpers take `int[] iArr` and `int i9`. bindServiceCompat takes `int i9`, createComposeShader takes `shader` and `shader2`, and createBlendModeColorFilter takes `int i9`. The comments have to compensate with lines like "i9 is passed as the default style attribute" and "i9 is the colour argument". That shows the names alone say nothing.

The real risk is in the places where the same opaque name means different things. In saveStyleableAttributes, `i9` ends up as the default style attribute, with 0 as the default style resource. In saveStyleableAttributesReversed, `i9` ends up as the default style resource, with 0 as the attribute. The existing comment warns that the two are not interchangeable, but both signatures look identical. I'll name the int `defStyleAttr` in the first and `defStyleRes` in the second. Then the difference shows at every call site that reads the signature. Their shared array becomes `attrs`. In bindServiceCompat, `i9` is the flags value, which the platform bindService takes before the executor and connection, so `flags` makes the reordering easier to check. For the PropertyMapper helpers, the int is the attribute id handed to the mapper, so `attributeId` fits. The colour filter's int becomes `color`. The two ComposeShader inputs become `shaderA` and `shaderB`, matching their order in the constructor.

I could instead add more comments or Javadoc above each helper and leave the names alone. But the comments already exist and still leave the signatures unreadable in an IDE tooltip. Renaming fixes the signatures themselves and lets me trim comments that only translate a name. For createBlendModeColorFilter, the comment can become a short remark that the colour is combined with the blend mode. For the styleable helpers, I keep the comments but rewrite them with the new names, because the point about non-interchangeability still deserves stating. I won't change argument order, literals or return values anywhere. The property name strings in particular must stay exact, since the comment above mapAutoSizeTextType says they must match the inspected attribute.

Edge cases are minimal because this is a rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile unchanged. One thing to watch is that no renamed parameter collides with or shadows something else in these short static bodies. None of them has locals, so that holds. I'll also take care that `defStyleRes` still lands in the last argument position of saveAttributeDataForStyleable in the reversed helper, and `defStyleAttr` in the second-to-last in the other.

The sibling classes should get the same treatment so the convention is consistent. ViewPropertyHelper's mapBackgroundTint, mapDrawableTint, mapAutoSizeMinTextSize, mapAutoSizeMaxTextSize, readAutoSizeStepGranularity and the tint-mode variants use `attributeId` too. AndroidCompatUtils gets `callback`, `locales`, `status` and `progress` in place of `obj`, `localeArr` and `i`. Nothing else in the project should need to change, though anything that relies on reflection over parameter names would still need a look.

A test here should pin down that behaviour is unchanged, not the names. For the two styleable helpers, a test should check that the int lands in the default-style-attribute slot for one and the default-style-resource slot for the other, with 0 in the opposite slot. For bindServiceCompat, it should check that flags and executor reach bindService in the platform's order. For the mapping helpers, it should check that each passes its exact property string and the given id to the expected mapIntEnum or mapObject call and returns the mapper's id.